The multiview screen works, but several local names in it are misleading and make the code hard to follow. The value that decides when tile video views are rebuilt is called `size`, and the tile composable receives it as `size2`, right next to a real `size` that is the tile dimension. A menu label is called `scope`, the insets controller is a one-letter `c`, and `maxWidth` is copied into an extra `available` alias. I want these names to say what the values are, with no change at all in what the screen does on phones or TV.

Right now `MultiviewScreen` builds a pair of the slot channel ids and the focus index and stores it in a local named `size`. That pair is passed down to `Slot`, which takes it as a parameter named `size2` of type `Any` and uses it, together with `live.id`, as the key around the `AndroidView`. So when the slots or the focus change, the video views are recreated. `Slot` also has a parameter `size: Dp`, and at the call site `tile` goes into that one. The same word therefore names a grid dimension in one place and a recomposition key in the other, and a reader would likely guess that the key has something to do with layout.

Nothing is broken at runtime. The cause is naming alone. The comment above the pair already calls it "la clé", so `viewKey` fits. I'll use that name both for the local in `MultiviewScreen` and for the parameter in `Slot`, so the value can be traced through the call without having to match positions. I'm keeping the parameter type as `Any`. Narrowing it to the exact pair type would tie `Slot` to how the key is built, and that is a separate decision from this cleanup.

The other names have the same kind of problem. In the dropdown, `scope` holds either "Plein écran" or "Ajouter une chaîne" depending on `hasLive`, so it is the first item's label and I'll call it `firstLabel`. In the `DisposableEffect`, `c` is the `WindowInsetsControllerCompat`. It is used both for hiding the system bars on entry and for showing them again on a normal exit inside `onDispose`, and `controller` reads better at both places. `available` is just `maxWidth` from the `BoxWithConstraints` scope, with nothing added. Dropping it and writing `maxWidth` in the `tile` calculation makes that line match the comment above it, which already works the example in terms of maxWidth.

I considered renaming the `Slot` parameter `size: Dp` to something like `tileSize` instead, since that would also remove the clash. That would touch more lines for no further gain once the key no longer shares the name, so I'm leaving it. The same approach applies to similar one-letter or misleading locals elsewhere: in the cast section the gutter pixel value is called `right` though it is used on both sides, and in `PersonScreen` the result of `rememberPerson` is `d`. Those get descriptive names too, and their comments need updating wherever they spell the old name, as with `d.wide` and `d.found`.

Edge cases are about making sure nothing changes by accident. The key value has to stay exactly the same expression, `multiview.slots.map { it?.id } to multiview.focus`, so that views are recreated on the same occasions. Every use of the renamed controller in `onDispose` must refer to the same captured instance. The `tile` result must be the same `minOf` of the two bounds. Since these are only renames inside function bodies and one private parameter, callers outside the file are not affected. Still, `Slot` probably has no other call sites, and that needs a quick check.

No new behaviour needs a test. What should be confirmed is that the build compiles and the screen behaves as before. Changing a slot's channel or moving the focus should still rebuild the tile video views. Leaving normally should still restore orientation and system bars. With an 800dp by 400dp area, tiles should still come out about 277 by 156dp, limited by height, as the comment states.